The screen flow cannot read values from widgets that sit inside a dialog. Those values come back null, so a transition that depends on them is wrongly blocked or goes wrong. Empty-string checks on flow variables are also unreliable. Both dialog-hosted inputs and empty values should be handled correctly.

When ScreenFlow gathers part values, it resolves each view with activity.findViewById(viewID). That search only covers the activity's own layout. A widget inflated into a dialog lives in a separate view tree, so the lookup returns null, and the value stays null because no type check matches. My fix is a fallback: if the activity lookup is null and BindingUitility's instance for this activity reports a dialog view, I search that view for the ID. Trying the activity first keeps the existing behaviour for ordinary screens. The null check on getDialogView() covers the case where no dialog is open. Whether that dialog view is set and cleared at the right times still needs a look.

Separately, the variable check compares with == "", which tests reference identity rather than content. A non-interned empty string therefore slips past it. I'll switch that to equals(""), which is safe there because the null case is tested first with ||. Tests should confirm two things: a dialog-hosted field's value is read correctly, and a variable holding a freshly built empty string still stops the transition when nextS contains "{".